The dialog row holders in app.ui.dialogs depend on short helper classes with unclear names: a base holder j0_2, a child-view lookup u_2.q, and a null-check helper h_2.e. That makes TextViewHolder hard to read and to maintain. It should be written against the standard RecyclerView, view-binding and Kotlin null-check APIs. Behaviour must stay the same: inflate the row, find item_text_text_view, and fail with that resource name when it is missing.

TextViewHolder today extends x0.j0_2. It finds its text view through X0.u_2.q(inflate, R.id.item_text_text_view) and checks the parent argument with w5.h_2.e(parent, "parent"). From how they are used, these look like a RecyclerView holder base, a find-child-by-id lookup and a null-parameter check, but the names say nothing. I am replacing them with RecyclerView.ViewHolder, ViewBindings.findChildViewById and Intrinsics.checkNotNullParameter. That means importing androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics, and swapping the x0.j0_2 import for RecyclerView. I am using the real library types rather than renaming the helpers in place, so readers recognise them at once. The sibling holders, Item, and FocusOnShowListener get the same treatment in the same pass.

Nothing else changes. The inflate call keeps the same layout id and parent with attach false. The null branch still raises with the resource name. The RepeatScheduler binding is still built with 8, the FrameLayout root and the text view. One thing I still need to check is that the replacements behave the same: the lookup should return null for a missing id rather than throw. A test should inflate the holder with a real parent and assert binding is set, and also confirm that a null parent still fails with "parent".